When an item's internal metadata holds a configuration item, the JSON writer that adds a "$metadata" object serializes that value through a generic Jackson mapping, not the way configuration items are normally written. The output for such entries is therefore inconsistent with, or unusable next to, the regular item output. A configuration item inside the metadata should be written exactly as items are.

Right now MetadataIncludingCiJsonWriter opens a "$metadata" object and, for every entry, runs the value through the ObjectMapper, then re-parses that string with javax.json to write it under its key. That works for plain values. For a ConfigurationItem, though, Jackson knows nothing of our CI conventions (ids, types, references, properties), so the result does not match what CiJson2Writer emits and probably cannot be read back as a CI. I'll check for ConfigurationItem first, write the key, hand the item to MetadataIncludingCiConverter.writeCi with this writer, and move on. Every other value keeps the mapper route. Reusing the converter means a nested item's own metadata gets written the same way as the outer item's.

Related: ReleaseRepository.findItem should call release.getAllTasks() before searching, so the phases and tasks it returns are linked to their release and containers. A test should put a CI into an item's metadata, serialize it, and check that the "$metadata" entry matches the converter's normal item output. It should also check that non-CI entries are unchanged.